The pick-share result listener still reads `liveDetail.liveId` directly. The live detail model now exposes its identifier through `getId()`, so the share dialog's pick-live analytics event must be keyed by that id to compile and report the correct live.

When a pick is shared from the live screen, ShareResultListener builds a ShareDialogFragment. It gives it a ShareDialogFragmentArgs holding the title, an empty text, an AnalyticsShare.SharePickLive event and the pick id taken from the intent's long extra. The event is built from `liveDetail.liveId`, a raw field. The sibling click listener for pick sharing is moving off raw fields like `id6` and `shareText` and onto getters. The live detail identifier is reached through `getId()` there, so this listener should use the same accessor. Otherwise the two paths may disagree or fail to build.

The change is one call site. Title, empty text, pick id and dialog tag all stay as they are. I still need to confirm that `getId()` returns the same live id that `liveId` held, not a channel or group-viewing id, since other code is untangling those ids. A test should check that SharePickLive carries the live detail's id.